The browse page for the editor's file picker only works on a Windows server with a particular locale. On Linux or macOS the folder paths come out wrong. File sizes and modification times can be garbled or throw, depending on the JVM's default locale. An unknown style or disabled browsing doesn't stop the page; the error is thrown away and processing carries on. The shared folders resolve outside the web root. Type FILE, with no extension restriction, shows no files at all. I want it to work on any OS and locale, with errors actually reaching the page.

Right now the class builds every path by hand with backslashes. GetSlashPath checks for and appends '\\'. The custom directory is rewritten with replace('/', '\\'). GetFolderTree recurses with s_Folder + "\\". The dir parameter goes through replaceAll("\\/", "\\\\"). On a Unix server a trailing backslash is just part of a file name, so none of these paths point at real folders. The fix is to use File.separatorChar and File.separator everywhere. That keeps the current string-concatenation style instead of rewriting the listing logic around Path objects. For the dir parameter, a plain char replace is also easier to read than the doubly escaped regex.

The formatting helpers depend on the default locale. GetSizeUnit takes Double.toString and cuts at indexOf('.') + 2. For a tiny file, Double.toString gives scientific notation, and the cut yields a nonsense value. I'll switch to String.format with Locale.ROOT and "%f". That gives a plain decimal with a '.' separator on every locale, so a one-byte file comes out as "0.0". The time helper splits date.toLocaleString() on a space, then on '-' and ':'. That only holds for locales whose format happens to be year-month-day with dashes; elsewhere the indexes are wrong. A SimpleDateFormat with the pattern "yyyy-M-d HH:mm:ss" and Locale.ROOT produces exactly the shape the splitting expects, so the rest of the method can stay as it is.

InitParam calls OutScript for an invalid style and for nAllowBrowse != 1, but it is void and ignores the result. So the alert never reaches the page and the method carries on with bad state. I'll make it return a String: the OutScript output on those failures, and an empty string on success. The callers then have to check the result and write it out. Every page that calls InitParam still needs a look so the returned script is actually emitted. I'm not adding exceptions, because the class already communicates through generated script text.

The shared folders are resolved with getRealPath("../sharefile/..."). getRealPath is relative to the context root, so the "../" points one level above the application. I'll drop it so the share folders sit under the web root. CheckValidExt returns false when sAllowExt is empty. Since type FILE is meant to allow every extension, that rejects everything for that type. An empty allow list should mean "no restriction", so it returns true. I'm not changing the extension lists themselves.

Edge cases I want to keep in mind: GetSlashPath still reads the last character, so an empty path would fail exactly as it does today. Also, %f rounds to six decimals before the substring cut, so very small sizes collapse to "0.0". That seems fine for display.

For tests, I'll mock HttpServletRequest and point getRealPath at a temporary folder. The assertions should cover several things. A successful InitParam returns "". The folder tree lists nested folders like "2024" and "jan" with the right indent, and leaves out the flash and media folders for type image. The file list has the file name, the "0.0" size, and a timestamp of four-digit year then two-digit fields. Image type hides a .txt file, while type FILE shows it. A dir of "../" doesn't list a file from the parent folder. An unknown style returns the "Invalid Style." alert.